A few spots in the wallpaper's layout math and the animated sprite frame slicing are cluttered with type casts that add nothing. Examples are casting a literal to float, casting a screen height that is already multiplied by a float, and casting the frame index through float division only to truncate it back to an int. This makes simple arithmetic hard to read. Please tidy these expressions so they read plainly, with the same results as today.

In the wallpaper base class, `stretchFactor` divides `getWidth()+1000` by `((float)1024)`. A `1024f` literal does the same thing. The two `setPosition` calls for `cityscapes[1]` and `cityscapes[0]` multiply `0.25f` or `0.2f` by `((float)Gdx.graphics.getHeight())`. Java already promotes the int height to float when it is multiplied by a float literal, so that cast is noise. In `AnimatedSprite`, the row index is `(int)((float)i / (float)(xcells))`. For non-negative `i` and positive `xcells`, plain integer division `i / xcells` gives the same row. It is also exact, with no float rounding on large indices. The comment's example still holds: frame 6 with 4 columns is row 1.

I am deliberately leaving the `setStretch` lines alone. There `(Gdx.graphics.getWidth()+1000)` is divided by `((float)cityScapeRegions[n].getRegionWidth())`, and both sides are ints. Dropping that cast would turn the division into integer division and truncate the stretch, which would change how many times the sheet repeats. The only casts worth removing are the ones where promotion already happens or where truncation is the intent.

Nothing outside these expressions needs to change. A test should pin the behaviour down. `stretchFactor` for a screen width of 1048 should still be 2. The cityscape y positions should still equal offset minus a quarter, or a fifth, of the screen height as floats. Frame rectangles should still map index 6 in a 4-column sheet to column 2, row 1.